The delete-selected-documents dialog can only be built through its argument-taking constructor. When the system tries to restore it after a configuration change or process death, it has no way to rebuild it and the app crashes. The restored dialog should close quietly instead.

Today DeleteDocumentDialog has only a constructor that takes a context and the list of documents to delete. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, the context and document list would be gone and the dialog would have nothing to act on. I add an empty public constructor and, in onCreateView, treat a non-null savedInstanceState as a sign of recreation. In that case I call dismiss() and return null before touching getDialog() or inflating the layout.

Moving the data into arguments would be an alternative, but a live context and document objects do not fit a Bundle cleanly. Closing the dialog is simpler, and the same pattern fits the sibling dialogs. A test should rotate while the dialog is open and confirm there is no crash and no dialog remains. A normal first show should still inflate layout_delete_select_documents.